Service rows in the list keep stale state when a recycled view is bound to a new item. An item without a picture still shows the previous item's icon and tint. Once a row has hidden its title, the title never comes back for items that should show it. Rows must reflect only their current item.

In ServicesItemView.bind, the branch that sets the backgroundImage loads the icon and applies a tint only when model.picture is non-null. With no picture, iconView keeps whatever drawable and color filter an earlier bind left. At the end of bind, removeTitle hides titleView by setting it GONE, but no path sets it VISIBLE again, so a recycled row stays titleless. The cause is the same in both places: bind only writes state in one direction. I could reset everything at the top of bind, but that would overwrite state that the per-branch code sets deliberately. Instead I add the missing else arms. When there is no picture, I clear the drawable and the color filter. When removeTitle is false, I set the title VISIBLE.

The same pattern appears in ProposalAdapter and ProfileRegisterPresenter, and those are being fixed alongside this. The test should bind one row with removeTitle true and then rebind it with removeTitle false. It should then assert that titleView is VISIBLE. Checking that a picture-less rebind leaves no drawable or tint on the icon would also be worthwhile.